Exporting or saving a gallery asset crashes when its source URI's last path segment has no dot, such as an extensionless content URI, or has no last segment at all. It should instead save the file, using an empty extension when none exists.

Right now `assetExt` is computed as `assetName.substring(assetName.lastIndexOf("."))` before anything checks `assetName`. A null segment throws a NullPointerException there. A dotless name makes `lastIndexOf` return -1, and `substring(-1)` throws. The later `assetName != null && ! "".equals(assetName)` check in the `toTempFile` branch runs too late to help. It also tests the wrong thing: a non-empty name without a dot would still hit the same `substring` call inside it. I'm guarding the initial computation on `assetName` being non-null with `lastIndexOf(".") >= 0`, and falling back to "". I'm making the `toTempFile` condition test for a dot instead of non-emptiness, so its `substring` can't fail.

This change leaves any name without a dot outside the renaming branch, so the code after the block still needs a look for how a dotless name is saved. The sibling gallery activities repeat this pattern and need the same guard. Tests should cover "beach.jpg" becoming "wallpaper" plus ".jpg" when `toTempFile` is set, a dotless segment, and a null segment, with neither of the last two throwing.